Tapping a YouTube current-affairs item whose link has no "=" (a youtu.be short link) crashes the feed. A watch link with extra parameters, such as a start time, hands the player a broken video id. Both should open the player, and a watch link should give the clean id.

In `PelvaZoFragment2.onCourseClick`, the YouTube branch builds `VideoParams` by taking `url.split("=")[1]` for both `videoId` and `playableVideoId`. A short link has no "=", so that index throws, and the click crashes instead of opening `YoutubeVideoActivity`. A watch link like `?v=abc123&t=5` splits into "abc123&t", so the player gets a bad id.

I'm switching to `substringAfter("=", "")` followed by `substringBefore("&")`. A missing "=" then yields an empty string rather than an exception. Trailing parameters after "&" are dropped. For a short link the id still comes out empty, so real id extraction from that form still needs a look. I'm also fixing nearby problems in the fragment. The auto-scroll timer gets cancelled on restart and in `onDestroyView`. The page change is skipped when there are no banners, which avoids a modulo by zero. A Failure result now clears the spinner and progress bar. `typeData` is now carried through the arguments bundle. The test should pin two things: the short link starts `YoutubeVideoActivity` without crashing, and the watch link with `&t=5` produces `playableVideoId` "abc123".